In the master tax group list, each row comes up empty: the group's name never appears, and tapping a row does nothing. Users cannot tell the groups apart or get into the tax heads of a group. Each row should show its group's master tax group name. A tap anywhere on the row should open that group's heads through the screen's selection listener. When no group or no listener is set, the row should neither show stale text nor react to taps.

Right now `executeBindings` in `LsvMasterTaxGroupNameBinding` reads the dirty flags, clears them and then does nothing. `mUiState` and `mListener` never reach the views. The constructor passes 2 to `mapBindings`, so only the root `LinearLayout` and the `ImageView` handed to the superclass are captured. The row's name `TextView` has no field at all. That is the cause: there is no code that sets the name or wires the tap.

I'll raise the binding count to 3, hold the `TextView` at index 2 as a field and clear its tag the way the root's tag is cleared. In `executeBindings` I copy `mUiState` and `mListener` into finals so the lambda captures stable values. The name goes through `TextViewBindingAdapter.setText` under mask 0x5. The click listener on the root is set under 0x7. I read these bits as probably the uiState bit, the listener bit and the invalidate-all bit, and that still needs checking against the flag layout. I'm deliberately not setting an always-present lambda that checks for null on each click, as the questions list does. Instead I set the listener to null when either the group or the listener is missing, so an unbound row isn't clickable at all. A null group also gives null text, so a recycled row doesn't keep the old name. The layout probably needs a binding expression on that `TextView` so that index 2 exists, and I still need to look at that.

A test should bind a `ResultEmployeeITDeclaration` with a known name, call `executePendingBindings`, and check that the text matches. With a listener set, `performClick` on the root should call `onItemSelected` with that exact group. With the listener or the group left null, the row should have no click listener.